The view lookups in the SD-card video grid adapter still cast every findViewById result by hand, as much of the app's other code does. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In getView, RtFileSDVideoAdapter inflates rt_layout_adapter_gridview when convertView is null. It then fills the ViewHolde fields imageView, tv_title and tv_loadMore, each with an explicit (ImageView) or (TextView) cast on findViewById. With a generic findViewById (the <T extends View> signature in newer SDKs), the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is going on in the sibling adapters and activities, so I'm doing it here too for consistency.

I'll drop the casts only and leave the inflate, setTag/getTag recycling and the rest of getView alone. This depends on the project compiling against an SDK where findViewById is generic, which is probably true given the other files, but it's worth confirming. A wrong view type in the layout will still fail with a ClassCastException at runtime, just at the assignment rather than the explicit cast. A quick smoke test should check that the grid still shows thumbnails, titles and the load-more label.